Two AppHelper helpers take parameter types that are too narrow. applyStatusBarStyle accepts only the type r_2, not any Activity. startImageDetailWithIcons demands ArrayList arguments, so callers holding a plain List must convert first. Both should accept the general types so any activity or list works.

Today applyStatusBarStyle takes an r_2, a type whose meaning is unclear. It only reads activity.window, which any android.app.Activity has, so requiring r_2 shuts out every other activity for no reason. I widen the parameter to android.app.Activity. Existing callers passing an r_2 keep compiling as long as r_2 is an Activity subclass, which is probably the case but still needs a look. The window null check and the translucent-flag test stay as they are.

startImageDetailWithIcons already copies both lists into new ArrayLists before putStringArrayListExtra, so it needs nothing ArrayList-specific. Declaring the parameters as List<String> lets Kotlin callers pass read-only lists and Java callers pass any List. A test should start the detail activity from a non-ArrayList list and check that the "image_urls" extra holds the same elements in order.